Each dialog call site picks its buttons through a different IconMessageDialogPane helper: getOptions, optionsFor, getButtons or createIcon. Some names, like createIcon, hide that the result is a set of buttons. I want one clearly named way to get a dialog type's buttons, used everywhere.

In DeleteUserAction, both dialogs get their buttons from IconMessageDialogPane.getOptions. The INFORMATION dialog tells the user to contact the owner and always returns CANCEL. The DELETE warning treats only button id 0 as confirmation. Sibling actions use other helpers for the same job. DeleteGroupAction, DeleteFontsAction and DeleteFolderAction use optionsFor. TeamworkLegacyUpgradeAction uses getButtons. StopUserTestAction and ChangeUserRoleAction use createIcon, which reads as if it returns an icon even though its result goes where the buttons belong. I am settling on a single buttonsFor(MessageDialogType) and pointing every caller at it, rather than keeping one of the old names, because none of them says clearly what it returns.

In this file the edit is just the two call sites. The dialog type, messages, the get() on the result and the button-id check all stay as they are. The risk is behavioural. buttonsFor must return the same buttons, in the same order, that getOptions gave for INFORMATION and DELETE, or the meaning of id 0 shifts. createIcon's current output for QUESTION and CONFIRM also needs a look to confirm it matches. The other, unshown callers need updating, and the old helpers can then go. A test should check that for each dialog type the button list and index 0 stay the same.